In the files list, the size column is wrong in two ways. Rows for downloaded files can show a size that doesn't match the file on disk. A recycled row can also stay hidden after it was used for a folder or unzip entry. Each row should show its own file's real size.

Both list adapters, FilesListAdapter and FilesListAdapter2, read the size from App.APP_DOWN_PATH joined with the record's new_file_name. The adapter also works out a separate fileName for the row, and checkFileExists uses that name for its existence checks. When the two names differ, for example with timestamped names like photo_9_1767916800.png, the size lookup points at a path that is probably missing and reports the wrong value. I'll use fileName for the length lookup in the non-imagesign branch and leave the imagesign path alone.

The second bug comes from row recycling. The size view is set to GONE for folder and unzipfile rows, but nothing ever sets it back to VISIBLE, so the next row bound into that view inherits the hidden state. I'll add the explicit else branch in both adapters.

The list test should write a 2048-byte file and expect "2.00KB". An actions test should delete the "backup" unzip row, wait for eight rows, and check that old.docx's size view is visible.